The single interactive shell session held by JschUtil does not stay reliable when it is reused for many calls in a row. The common pattern is to run a command, wait for a custom prompt such as "name?", send an answer, and read the result, repeated several times. Each call should return exactly its own output, ending at the expected prompt, so scripted SSH dialogues are dependable.

Right now the test only checks one shell call ("echo shell-$((40+2))") on a fresh session. It asserts that the output contains shell-42 and ends with "$ ". That does not show whether the session stays in step across many calls. My guess is that reading stops on a prompt match, either the default "$ " or a custom string. If so, leftover output or an early match can slip into the next call, so a later call returns the previous command's text or stops too soon. I would rather fix the read-until-prompt handling in the shell code than open a new channel per call. A new channel would lose the shell state, such as the variable n that a read sets, and keeping that state is the whole point.

The test should loop 16 times on one session. In each round it echoes round-i and expects "\nround-i". It then sends a printf plus read that must end at "name?". It answers "v" + i with a ByteArrayOutputStream sink and expects the output to end with "$ ". Last, it checks that echo $n shows "\nv" + i. The test method now declares InterruptedException, probably because the shell path can throw it. Separately, QueryWrapper's orderBy, orderByAsc and orderByDesc need a leading comma when orderBySql already holds columns, so chained calls produce valid SQL.